The message-list test currently has the seller buy with their own code and then expects the commission message to open that same order. That is not how commissions arise in practice: a seller earns commission when another user buys with the seller's code. The test should reproduce that real flow and prove the seller's commission row opens the other buyer's order, with its number displayed.

Today `eachListOpensItsTarget` logs in as 13800000002, who buys through `messages()` and joins an activity. It then checks that the order, commission (Message4BroderageListActivity) and activity lists each open their target. For the commission row it only compares the id of the OrderStoreModel carried in the intent extra. That self-purchase setup hides whether commission messages reach a seller for someone else's order. It also never checks that the detail screen renders anything. I am switching the buyer in `messages()` to 13800000001, who uses the DirectSeller code DS0002, and updating the doc comment to match. The order and activity lists stay checked as that buyer.

For the commission part I log in as 13800000002, the seller. I open the broderage list's order_detail button and actually start OrderDetailActivity with the resulting intent. Then I wait until orderid_tv reads "订单编号：" followed by the stored order id. The intent extra alone could be correct while the screen shows nothing, so checking the rendered text is the stronger assertion. It probably depends on DS0002 belonging to 13800000002 in the test fixtures, which I should confirm. Because of that, one fixed order carries across both logins. Logging in again probably replaces the current user for the following `open` calls, and that needs a look in `login`.